The ImportStep preview has fallen out of step with the component it renders. It still calls ImportStep with parameter names such as selectedFileName, certificatePassword, isFormValid, pin, onNext and onBack. It also builds its sample CertificateValidation with field names such as subjectDistinguishedName, validUntil and validationErrors, which the current types no longer use. The preview needs to match today's ImportStep and CertificateValidation again, so that it compiles and keeps showing the same edge case: a certificate marked valid that still carries an error.

Right now the preview object passes ImportStep arguments the function no longer accepts. The real signature takes pfxFileName, pfxValidation, extractedDeviceId, pfxPassword, useManualDeviceId, manualDeviceId, deviceModelNameResId, deviceModelVersionResId, onPfxPasswordChange, onManualDeviceIdChange, onClearFile and onToggleManualDeviceId. The sample CertificateValidation also uses old names. It has to become deviceId, taxpayerName, validTo, daysUntilExpiry, warnings and errors. Other callers are moving to the same vocabulary. The registration screen content uses uiState and currentStep, and ImportStep reads isValid and isExpiringSoon as properties rather than calling them. So this preview is one of several places left behind.

I am keeping the preview's intent rather than simplifying it. It sets isValid to true while errors still holds the CN-extraction message. ImportStep shows the device sections only when isValid is true, and ValidationResultCard picks its colour from hasErrors. That sample therefore renders both the error card and the device fields at once, which is worth seeing. There is no isFormValid any more, so the odd state I can express is useManualDeviceId set to true with an empty manualDeviceId. I will leave extractedDeviceId as null so the manual path is the one that matters. The comments need to describe these new states. The old names for the same conditions should not carry over.

There is nothing to test beyond the preview compiling and rendering. ImportStep may still expose parameters that have defaults, so the argument list is worth comparing against the real signature.